The "entrar" (sign-in) screen content in the navigation closure no longer fits the surrounding code, so the module does not build. Its parent now passes a nullable resale config state and wants to hand this object straight to SaveableStateProvider as composable content. The Pendente and Conta calls in the free-trial path also use argument names those types do not accept. The sign-in flow should build and behave as before.

Today AppV2AppV2Closure9x9x1 takes `revendaState` as `MutableState<ConfigRevenda>`. The parent AppV2AppV2Closure9x9 holds `MutableState<ConfigRevenda?>`, so the two types no longer match. The parent also stops wrapping this closure in rememberComposableLambda and passes the instance directly to `estados.SaveableStateProvider("entrar", …)`. That only works if the class itself is a `@Composable () -> Unit`. So I make it implement that function type and turn its `@Composable operator fun invoke()` into an override. The DisposableEffect that notifies the activation session when the screen leaves composition stays as it is. I widen `revendaState` to nullable rather than forcing a non-null value at the call site, because the parent legitimately has no config before one loads. Any read of it in this class probably needs a null check, and that still needs a look.

In the free-trial branch I build `Pendente(…, revendaSlug = slugFixo)` and `Conta(…, dns = gratis.dns ?: "")`. Conta's field is `host`, as other code reads `conta.host`, and Pendente's slug parameter is probably `slugRegistro` now. Only the argument names change. The values do not: a missing dns is still stored as an empty string, and it is saved before the route changes. A test should check that after a free trial the stored Conta has `host` set to the dns, or to "" when dns is null, and that `pendenteState` holds the same credentials.